MessageReminderToggleHandler, like several sibling callbacks, implements Kotlin's Function1 and returns Kotlin's Unit, so it depends on the Kotlin runtime. It should use the project's own one-argument callback contract and unit value, matching the rest of the codebase while keeping the same toggle behaviour.

Today MessageReminderToggleHandler implements kotlin.jvm.functions.Function1. In invoke it casts the argument to Boolean and switches on kind to call one of the MessageReminderViewModel setters, passing a VoiceHallActionHandler3 callback. The setFoldStrangerMessages call takes the callback first, unlike the others. It then returns kotlin.Unit.INSTANCE. The only Kotlin ties are the interface and that return value. Other callbacks such as DropdownMenuLayout, PointerEventForwarder and LoggedCallback are moving to the in-package OneArgFunction and UnitValue, so this class should follow and not stay the odd one out.

I'll swap the implemented interface and the returned singleton, drop both Kotlin imports, and update the @Override note. No imports are needed for the replacements because they live in the same unnamed package. The switch, argument order and cast stay untouched, so a non-Boolean argument still throws. I still need to check that whoever registers this handler expects a OneArgFunction rather than Function1. A test should pin each kind to its setter, with the enabled flag passed through and UnitValue.INSTANCE returned.